When a push says members joined a discussion, the new members are never stored locally: the handler fetches the discussion manager and then does nothing with it. When a discussion is dissolved or the user leaves it, and in removeDiscussionLocally, the handler treats manager slot 14 as the PSTN-discussion DiscussionManager, which is probably not the object stored there. As a result, the multi-chat discussion store and its member list drift from the server. Joined members should appear, and removed discussions should disappear with their members.

In FriendHandler, the member-joined branch checks that list2 is non-empty and then only assigns QCallDataCenter.getInstance().getManager(14) to discussionManager. Nothing is recorded for teamUin. The removal branch and removeDiscussionLocally cast the same slot to DiscussionManager and call deleteDiscussion and deleteDiscussionMembers. DiscussionManager now holds the PSTN discussions this account made in the service process. Slot 14 is probably the multi-chat discussion manager, so these casts look wrong. If the slot does hold a DiscussionMultiChatManager, the cast would likely throw and the cleanup would not run.

I cast slot 14 to DiscussionMultiChatManager in all three places. In the join path I call addMembers(teamUin, list2) directly and drop the dead assignment. For removal I use that manager's findDiscussion and removeDiscussion in place of the two delete calls. I still need to confirm that removeDiscussion also clears the discussion's members, because deleteDiscussionMembers is no longer called. I keep the existing order after that: RecentCallHelper.removeRecentCall(teamUin, 3000), then pushRecentCallSync, then the message-facade step. I also need to check that slot 14 really is registered as DiscussionMultiChatManager, and that no other caller still casts it to DiscussionManager.

A test should check three things. A member-add push with a non-empty list stores those members under teamUin, and an empty or null list changes nothing. After removeDiscussionLocally, the manager no longer returns the discussion, its members are gone, and the recent call with type 3000 is removed. The dissolve path should not throw a cast error.